SelectionApplyRunnable only accepts an ArrayList of selected fonts. Callers that now produce a generic List, such as the plugin registry's loaded items, cannot pass their results without copying them first. It should accept any List, and its empty-selection behaviour should stay the same.

Right now SelectionApplyRunnable stores selectedFonts as an ArrayList, and its constructor also takes an ArrayList. The only things run() does with it are read it into a local and check size() == 0. When the selection is empty it shows a toast and leaves the font's selection list unchanged. Nothing in what I see depends on ArrayList specifically. Other code in this change returns List, for example PluginRegistry.loadItems, so the concrete type here just forces callers to convert.

I'll widen the field, the constructor parameter and the local in run() to java.util.List, and swap the import. Keeping ArrayList and making callers wrap their results would be clumsier. The field is public final, so any code that reads selectedFonts and assigns it to an ArrayList will stop compiling, and that code still needs a look. A test should check that an empty list still takes the toast path and that a non-ArrayList List is accepted.